The token view binding helpers call image loading and null checking through classes with opaque names such as `sx1`, `at1`, `gt1`, `f20` and `az`. Nobody can tell from reading them what they do, and the same pattern runs through the transaction and bridge adapters. I want these helpers to call the image loading library and Kotlin's standard null-check routines by their real APIs. Token, chain and fallback icons must keep loading, tinting and circle-cropping exactly as they do now. Then the binding code can be read, reviewed and maintained without guessing.

Today every public binding helper in this class opens with `sx1.g(view, "tv")` or `sx1.g(view, "imageView")`. It then calls `sx1.d` on values that must not be null, and `sx1.f` on the context it reads from the image view. Image loading goes the same way for each request. `f20.a(context)` gives an `at1` loader, and a `gt1.a` builder is given data through `b`, a target through `p`, and in the token paths a `new az()` through `s`. `RequestHelper.dispatchRequest` then receives it, or in `loadBridgeIcon` it is built with `a()` and handed to `c()`. The names say nothing. Judging from call shape and argument types, they most likely line up with Coil's `ImageLoader`, `ImageRequest.Builder` (`data`, `target`, `transformations`, `build`) and `enqueue`, with `CircleCropTransformation`, and with Kotlin's `Intrinsics` checks. That makes the problem one of readability, not behaviour.

I'll switch each call to the named API in place and leave the logic alone. One alternative would be a thin local wrapper with better names around the current classes. That only adds a layer over something that is already a public library, so I'll call `Coil.imageLoader(context)` and build `ImageRequest.Builder` directly. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and they keep the same label strings ("tv", "imageView", "imageView.context"). The branches, tinting and drawable choices stay the same. Chain icons clear the tint, the unknown fallback tints with `pnAccent`, and every token path goes through `dispatchRequest` with `pn_ic_token_normal` as the fallback. The bridge icon still gets no circle crop, while every token icon path does.

`cj3` is the theme attribute resolver, and its name is just as unclear. I'm leaving it in this pass because it isn't an image or null-check call, and renaming it would touch more callers. It can be a follow-up.

The edge cases I care about are all about null handling, which has to keep its current shape. A null `bridgeData` in `loadTokenIcon` or `loadBridgeIcon` must still drop through to the unknown-token branch instead of throwing. A null `tokenInfoJoinSplTokenRates` in `setRatesText` must still hide the view with `setVisibility(8)`, and in `setMaxLabel` it must still set the "max " label. Where the code asserts non-null today, namely `tokenInfo`, `tokenInfoJoinSplTokenRates2`, `nativeSplToken` and `splToken2`, it should still fail fast at that point and not later inside the loader.

Other code has to move with this. `RequestHelper.dispatchRequest` accepts these builders and loaders, so its parameter types probably need to become `ImageRequest.Builder` and `ImageLoader`, and that still needs a look. The transaction adapters build icon requests the same way and need the same treatment. They also extend an opaque base (`vm`) that should become `BaseItemProvider`, and `TokenChoiceAdapter` extends `qn`, which should become `BaseQuickAdapter`. In `TokenChoiceAdapter` that means the constructor takes just the layout id, and `holder.a()` becomes `getDataBinding()`. The Coil and Kotlin stdlib classes must be reachable from the module's dependencies.

Tests should pin down several things. `loadBridgeIcon` with a null `bridgeData` applies the accent tint and requests `pn_ic_token_unknown`. With a chain present it clears the tint and requests the chain icon. `loadTokenIcon` requests the native token icon for native tokens and the logo URI otherwise, each circle-cropped with `pn_ic_token_normal` as the fallback. `setRatesText(view, null)` hides the view. Passing a null view still throws straight away with its parameter name.